In the MNABuilder equilibration loops, the variable that holds the largest scaled magnitude in a row or column is named `active`. The name says nothing about what it holds and sounds like a flag. Similar misleading local names show up elsewhere in the codebase. I want these renamed so that each name says what the value actually is, and behaviour must stay exactly the same. The scaling code is delicate, and readers need to follow it without having to decode the names first.

In MNABuilder, each of the two equilibration passes walks the rows and then the columns. For each row or column, a local accumulates the maximum of the larger of |a[i,j]| and |e[i,j]|, multiplied by the current rows[i] and columns[j] factors. If that maximum is positive, the factor is multiplied by 2 raised to -floor(log2(max)), with the exponent clamped to ±400, so the largest entry lands in [1, 2). The local that carries this maximum is called `active`. Nothing about it is "active". It is the largest scaled entry, and the comment directly above it already talks about "its largest entry". I am renaming it `largest` in both the row loop and the column loop. The accumulation, the `> 0` guard and the clamped power-of-two update stay identical, so the scaling factors cannot change.

The same sweep covers a few other spots where a name misdescribes its value. In MeasurementBinding, the ammeter lookup stores a branch-variable index under the name `current`, so it becomes `branch`. In WorkshopExercise, a `when` that only tests `is Number` and is named `parameterRangeValue` collapses to a plain `numericDefault = defaultValue is Number`, with the same boolean going into the same conjunction. In WorkbenchScopeSpectrum, the pair from the series expansion is sin(x)/x and its derivative, so it becomes `sinc` and `sincDerivative` rather than `sine` and `derivative`.

These are pure renames and one equivalent boolean rewrite, so no new tests are needed. The existing tests for MNA scaling, measurement binding, exercise validation and the spectrum should pass unchanged. It is worth confirming that every use of each renamed local is updated within its own scope and that no shadowing is introduced.